The invoice management screen misbehaves around loading and saving. When the saved invoice templates arrive from the server and fill the form, the text-change handling reacts as if the user had typed, even though nothing was edited. Saving also wipes the stored template's id to 0 in memory, so the screen loses track of which record it holds. Loading should populate the fields quietly. Saving should still send id 0 to the server while leaving the on-screen template's id intact.

In the response handler for the template fetch, the code parses taxList into mInvoiceTemplates and then calls setText on the taxpayer code, company name, address, phone, bank name and bank account fields. mWatcher is attached to six of those EditTexts, so each programmatic setText fires it, probably marking the form as changed or toggling some state meant only for user input. I detach mWatcher from the dedicated and normal taxpayer code, register address, register tel, bank name and bank account fields before the fields are filled. I still need to check where the watcher is attached and whether it is reattached after population. If it is not, user edits would no longer be tracked, and I should add that.

On save, invoiceInfo is probably an element of mInvoiceTemplates, so assigning invoiceInfo.id = 0 alters the cached template. I keep the assignments to buyerid and isDefault on invoiceInfo as they are. The server payload comes from a copy made by a Gson round trip to InvoiceTemplate, and only the copy's id is set to 0. Gson is already used for serialising here, and a round trip avoids writing a field-by-field copy that could miss a field.

A test should load templates and confirm the watcher does not fire. It should save and confirm the request JSON carries id 0 and isDefault true. It should also confirm the in-memory template keeps its original id.